The Robolectric suite is not isolated between tests. State carries over from one test to the next: cached API clients, live activities and the chosen sport category. Some tests also act before a screen has finished loading, so results depend on test order and timing. Each test should start from a clean app and wait for the screen it needs. Every remaining check should then pass or fail for its own reasons, not because of whatever ran before it.

The shared base class already resets the repo provider and the router before each test. It does not touch the API client's retrofitCache, which keeps each client built with the cookie jar of whichever app first asked for that URL. It also never tears down the activity controller. I'll clear that cache by reflection next to the router reset and call pause, stop and destroy on the controller before stopping the stub server. With a fresh app per test, HomeShellTest no longer needs its own @After to reset the category. The idle() before the favourite tap becomes a wait for "更多评论", and each bare tap on "更多评论" is followed by a wait for "全部评论". MatchDetailTest also has to idle the main looper for the 500 ms before the list jumps to the nearest upcoming day.

In the repo test, unauthorisedAnswerClearsTheSession plants a stale SESSION cookie through CookieManager.getCookieJar() and expects the client to send it. That holds only if the client was built with that same jar, which is exactly the coupling to the cache that I'm resetting. Making it reliable would mean reaching further into ApiClient internals. HomeShellTest already drives the same behaviour through the app: a favourite tap on an article, then a wait until the user is logged out. So I'm probably better off dropping the repo-level version and its now-unused imports (ApiClient, CookieManager, Collections, okhttp3 Cookie and HttpUrl). The comment tests in this file stay as they are.